The window-insets handler that pads three screens below the status bar (the multi-image picker, the single-image picker and a third screen bound through `Ni`) no longer lines up with the view bindings those screens now use. It reads binding types and fields that probably no longer exist. For the `Ni` screen it also casts the container to the wrong layout class, which would fail when the insets arrive. Each screen's top container should get the status-bar top inset as padding again, with its other padding left alone.

In `MultiActionHandler`, each case takes the target activity's `mViewBinding` and, if it is non-null, pulls out a container view. It then pads that view with the system-bar top inset while keeping its left and right padding. The picker case types the binding as `OutputImageSizeController` and casts `root` to `LinearLayout`. The `ComponentHolder` case casts `holder` to `RelativeLayout`. The `Ni` case casts `a` to `FrameLayout`. The binding classes behind these screens have been reshaped. The picker activity's `mViewBinding` is now of type `gd`, whose container is the field `l`; the short names are unclear, but that is what the activity exposes. `ComponentHolder` now names its container `owner`. For `Ni`, the view to pad is a `LinearLayout` held in `n`, so keeping the `FrameLayout` cast would probably throw a ClassCastException even if it still compiled.

I am keeping the existing pattern of reading the container from the binding inside the handler. The alternative would be padding the view that the listener receives. That is tempting because the single-image picker now registers the listener on `binding.root` directly. Still, the other cases are written against the binding, and changing the approach for only some of them would make the handler inconsistent. Once no case refers to `FrameLayout`, its import goes away. The null checks on `mViewBinding` stay, so insets arriving before the binding is set are still ignored.

A test for each of the three screens should dispatch insets with a known top value. It should then check that the container's top padding equals that value, that left and right padding are unchanged, and that no cast fails. It is also worth confirming that `gd.l`, `ComponentHolder.owner` and `Ni.n` really hold the views the layouts expect.